On the shared-album page, tapping the action-bar title does nothing, so users cannot bring the album up to date with the server. Agreeing to use the mobile network in the confirmation dialog also does nothing: the pick-and-send or download never goes ahead.

Today the page has nothing for a tap on the action-bar title. ActivityState is gaining onConfirmExit and onConfirmClear as empty defaults for the confirmation dialog's two modes. Here mode 0 is asked before picking photos to send to the album, and mode 1 before downloading the selected ones. So onConfirmExit should call pickTargetAlbum and onConfirmClear should call transferSelected. I am overriding them rather than adding a second callback path. The title tap should ask CirclePush for an immediate update through startUpdate, which asks for everything when there has been no update yet.

Other code in the package, probably the page's result handlers, needs a few package-private helpers. dismissDialog dismisses progressDialog only when it is non-null, then clears it so a second call does nothing. dismissProgress hides progressLayout. updateViews re-reads the title, refreshes the action bar and invalidates albumView. A test should check that a title tap starts an update, that each confirm mode runs its action, and that calling dismissDialog twice is harmless.